Deleting an album from the album list misbehaves in two ways. The error toast shows only if the last song in the album fails to delete, so earlier failures go unreported. The deleted album's row also disappears only from the currently filtered view, and it comes back once the search text changes. Any failed file should trigger the toast, and the row should stay gone after re-filtering.

In AlbumDeleteConfirmListener.onClick the loop over the album's songs assigns isdeletedcorrectly = file_delete.delete() for each file that exists. A later success therefore overwrites an earlier failure. The missing-file branch sets the flag to false, but a following success overwrites that as well. I want failures to accumulate, so the delete result is combined with &= while the missing-file branch keeps assigning false. Once the flag is false, nothing sets it back to true. I am not breaking out of the loop early, because the remaining files should still be deleted and their media store entries removed.

The second problem is removal. Only mObjects_forfilter_album loses the entry, but a changed search probably rebuilds the filtered list from total_album, so the album reappears. List.remove(int) returns the removed object, and I pass that object to total_album.remove, which removes it by identity or equals. That avoids looking it up by index, which would be wrong because position refers to the filtered list. The row is still removed when a file fails, as before. ArtistDeleteConfirmListener has the same two problems and gets the same fix with total_album_artist. A test should delete an album whose first file fails and check that the toast appears, then change the filter and check that the album does not return.